The pairing step that connects to a device writes to the shared pairing view model's connecting-stage flag, but that view model now exposes the flag under a boolean-style "is" name. The step must use that name so the project builds, while keeping its behaviour.

ConnectingToDevice sets the shared view model's connecting-stage flag to true before calling connectToDevice with the current setup and device. On the SUCCESS status it clears the flag, marks connectDeviceStatus as PASSED and then calls nextStep. The comments there say the flag stays true through failures and the dialog, and that it is cleared before nextStep so the next step never sees it set. The view model property is probably being renamed to isInConnectingToDeviceStage to follow the Kotlin convention for booleans, so the old inConnectingToDeviceStage reference will stop compiling. Other fragments are taking similar accessor-style fixes.

I am only updating the two assignments to the new name. Their values, their order and the clear-before-nextStep ordering stay exactly as they are. I still need to search for any other readers of the flag, since each one has to move to the new name too. A test should pin down that the flag is true while connecting, remains true after a failure, and is false by the time nextStep runs.